When the settings screen is recreated, for example after a night-mode switch or a rotation, it stacks another settings list on top of the old one, so each recreation adds one more copy. The screen should always show a single settings list, however often it is rebuilt.

SettingActivity probably adds its preference fragment to the container view in onCreate every time, without checking whether savedInstanceState is present. On recreation the fragment manager already restores the old fragment, so the fresh add places a second one beside it in R.id.container. The fix belongs in SettingActivity, not in the test. It should add the fragment only on a first creation, when there is no saved state. It could instead replace whatever is in the container, but a replace would throw away the restored fragment's state, such as its scroll position and any open dialog. Guarding on saved state keeps what the system restored.

The test builds the activity with setup(), calls recreate() once, and asserts that R.id.container has exactly one child. That pins down the count directly. It should fail on the current code, because a single recreation already leaves two lists. Nothing else in the test file needs to change apart from the ViewGroup import for the cast.